In the brand forum list, the like button stays disabled after a like request fails, so the user cannot try again until the row is rebuilt. The button should be usable again once the request answers, whether it succeeds or fails.

Right now the like click handler in BrandForumAdapter calls view.setEnabled(false) before posting to Constant.PRISE_ADD. It only turns the button back on inside onSusscess. If the request fails, nothing re-enables it, and the button stays dead. The comment even says the button waits until the request "reports success". Disabling the button while the request is in flight is right, because it stops double taps. The gap is only the failure path.

I'll override onError in the HttpUtils.HttpCallBack, call super.onError(msg) so whatever the base class does there still happens, and then re-enable the view. I'll also reword the comment to say the button waits until the request answers. I'm not moving the re-enable elsewhere, because that would reopen double taps. A test should make the like request fail and check that the button is enabled afterwards. Whether HttpUtils always calls either success or error still needs a look.